When a screen is opened over an article, the paywall stops watching that article after the screen is closed. One example is an article screen opened from the paywall's month pass. Closing the top screen leaves nothing watching the article below, so a plus article there is no longer checked.

The app also remembers "the last article was free" for all screens together. Because of that, a page without an article, or the paywall closing, can be answered with another screen's article.

Wanted: each article screen is judged on its own last article. Closing a screen returns the paywall to the screen beneath, in the state it had there.

Today `attach` only stores `isPremiumContent`, resets `paywallAlreadyPresented` and adds an observer. `detach` only removes the observer. Once a second activity attaches over a first and is then detached, nothing observes the first one any more.

The free/plus answer also lives in `ObserverRepository` as a single `lastArticleFree`. It is reset to true whenever anyone subscribes and is republished when a null article arrives. So a screen opened on top wipes the answer for the screen below it. A null from the paywall closing is then answered with whatever article was loaded last anywhere.

I want this state to belong to the attachment, so I am moving it into `PaywallImpl`. The repository will publish null as null, and `onNext` will replace null with the attachment's own `lastArticleFree`. That value starts as true on each attach, because a fresh screen has loaded no article yet.

For nesting, I will keep the attached activity and, on a new attach, push onto a stack a closure that re-attaches the previous one. The closure also restores its `paywallAlreadyPresented` and `lastArticleFree` after `attach` resets them. Just remembering the activity would lose those flags, and the paywall could show twice for the same article. `detach` clears `attachedActivity` before popping, so the re-attach inside the closure does not push itself again.

Elsewhere, `myArticleCountChangedState` has to emit null instead of a cached value, and observing must stop resetting anything. The article presenter's wiring to `tryOpenArticle` changes alongside this, which is worth checking against the new flow.

A test should cover this path: open a plus article, get the paywall, open an article through the month pass, close it, and confirm the first article is gated again. It should also check that a null after a plus article still triggers the check, and that a newly attached screen starts as free.